In the task executor, the local variable holding the error consumer is named `throwable`, which reads as though it holds an exception rather than a handler. It should be renamed to describe what it is, so the scheduling code reads clearly. Behaviour must not change. This goes with similar naming tidy-ups elsewhere in the project.

In TaskExecutors, the scheduling method builds a Consumer<Throwable>. It is the caller's onError, or falls back to printing the stack trace when onError is null. That consumer is passed as the error callback to subscribe, after delaySubscription, observeOn(scheduler) and subscribeOn(Schedulers.io()). The variable is called `throwable`, so `subscribe(Runnable::run, throwable)` looks as if an exception object is being handed in, not a callback. That is confusing next to the comment about errors that would otherwise reach RxJava's global error handler.

I am renaming it to `errorHandler` at its declaration and its single use in subscribe. This is a local rename only. The null fallback, the operator chain and the disposal-during-delay behaviour all stay exactly as they are. I am not inlining the ternary into subscribe, because the named variable keeps the comment about the global handler attached to something. No new test is needed. Existing behaviour should still hold: a null onError still prints the stack trace, and a supplied onError still receives errors from the action.